The video editor's action handler no longer builds or behaves correctly. It stores the selected-items adapter in a field named coroutineContext. It creates the strip's layout manager without a context. It fetches the host activity without the type the picker needs. When the "true" flag arrives, it clicks the back image instead of the export text. It also starts the progress coroutine in a form the launcher no longer accepts. The editor should build again, pick images, show the selected-items strip, start export when asked, and run the progress animation. This matters because these are the screen's main flows.

This handler switches on an action value and acts on the editing fragment. In the picker case it logs an analytics event, takes the fragment's activity and hands it to an H1_2 picker host. The H1_2 host wants a g.h, but getActivity() returns the general fragment activity type, so the assignment needs an explicit cast. The host is probably always a g.h, so the cast should hold. If it ever is not, a ClassCastException will make that clear. The existing null check on the activity stays as it is.

The adapter for the selected-items strip lives in a fragment field called coroutineContext. That name says nothing about what the field holds, and the same field is read both as a HomeAllAdapter and as an S_2. I am renaming every use to adapter: the insert path that swaps in the shared arrayList and calls d(), the setup path that builds a new HomeAllAdapter with the choose and remove callbacks, setAdapter, and the fill path. The fragment has to declare that field, so I will check that declaration while changing the fragment. The null checks around the adapter stay, so the fill path still fills selectedItems when no adapter exists yet.

GridLayoutManager has no two-int constructor. It needs a context, then span count, orientation and reverseLayout. The code already calls videoEditingFragment.getContext() just before and throws the result away, so I will pass that context straight in, keeping span 1 and orientation 0, with reverseLayout set to false. The discarded call can stay; it does no harm. By this point the binding exists, so the context should not be null, but I will keep that in mind.

Case 3 takes a Boolean. Unboxing a null still throws, and I am leaving that alone. For true, the code casts binding6.backButton to AppCompatTextView and clicks it. In the editor binding, backButton is the same AppCompatImageView as imageView, so that cast cannot work. The text view in that layout is the export text, textView, which callers also know as infoText and statusText. The intent of the true path is to trigger export, so I will click textView and change the comment to say export button. The false path still logs and calls n() directly, unchanged.

The default case asserts that the argument is an l8.k_2 and then launches on the fragment's lifecycle scope through I8.z_2.o. At the moment it passes new ProgressAnimation(fragment, null), using the old two-argument continuation constructor. The launcher takes a block of scope and continuation. ProgressAnimation now has a constructor that takes only the fragment, plus an invoke that takes a Continuation. So I will pass a lambda that builds it and invokes it with the continuation. The gesture listener starts its edit-player single-tap pause coroutine the same way, which keeps the calls consistent. The other arguments, null and 3, stay the same.

Other files need to change along with this. The fragment's imports must point at the binding class and network utils in their new packages, and ShowTemplateFragment callers now read subcategory. A test should check four things. After setup, the recycler view's adapter is the same object as the fragment's adapter field. The layout manager is a GridLayoutManager with span count 1 and orientation 0. Action 3 with true sends a click to the export text, not the back image. The default action launches the progress coroutine once on the fragment's scope.